Our form panels build their column layouts with a bare integer as the alignment argument, for example `1` in `new ColLayout(1, 6, true)`. Nobody can tell from the call which alignment that means. The calls should name the alignment they intend, and layout and rendering must stay exactly as they are.

Both the instructions section and the bottom section of ShortFormInstructionsPanel create a ColLayout with a first argument of `1`, a gap of 6 and `true`. That `1` is an alignment code that only makes sense if you already know ColLayout's internals. The standard Swing constant `SwingConstants.TOP` has the value 1, so I can pass it and keep the runtime value identical while the call says "top". I could add named constants to ColLayout itself, but reusing the Swing constants avoids inventing a parallel set of names. I should still confirm that ColLayout really reads its first argument as a SwingConstants-style alignment.

The same cleanup belongs in every other ColLayout and RowLayout call that passes magic numbers. For RowLayout, 2 is `SwingConstants.LEFT` and 3 is `SwingConstants.BOTTOM`. Each touched file needs a `javax.swing.SwingConstants` import, and I still need to check whether this file already has one. Because every value is unchanged, a test should confirm that the panels lay out the same as before, with components stacked from the top and the same 6-pixel gap.